The dialog data model is being renamed so that each field says what it holds. The unit's metadata identifier becomes a unit id. A device-side node's subtitle list becomes a list of sentence references. A user option's identifier becomes an option node id. A recognition result's path becomes an option name. The recognizer channel is now released through the provider itself. The dialog step code still uses the old names, so it no longer compiles against the model. It needs to be updated with no change in how dialogs play, record or restart.

Right now the dialog step manager takes its session id from unit.metadata.id. It passes sentenceGroup.subtitles to listener.playSentences in two places: the delayed run inside the nested callbacks and the direct call with a VideoEndListener. On restart it calls RecognizerChannelProvider.getChannel().releaseChannel(). When it builds a DialogRecording it passes recResults.getPath() as the recording's name argument. Each of these refers to a member that the reworked model renames or reshapes. The Session class already compares userOption.optionNodeId where it used to use unitId, which confirms the direction. The cause is purely a naming refactor elsewhere, so the fix here is to follow the new names rather than add shims or aliases in the model. Aliases would keep two names alive for the same data.

The semantics must stay identical. The subtitle offsets are still userIndex * 2 and deviceIndex * 2, as the comment describes. The indexing of sentences by recResults.getIndex() stays, as do the score, completion code and word scores. I should check a few things still. The sentenceRefs list probably has the same element type and ordering that playSentences expects, because the offset arithmetic depends on that ordering. getOptionName() should return the same value the old getPath() did, or else whatever DialogRecording now expects in that slot. The static RecognizerChannelProvider.releaseChannel() should release the same channel the old instance call did. If it does something different, such as a no-op when no channel exists, restart behaviour could shift.

Other callers of these renamed members will need the same treatment; the compiler will find them. A test should start a dialog step and check two things. The sessionId should equal the unit's unitId. The sentence references should reach playSentences with the doubled offsets. A recognition result should produce a DialogRecording carrying the option name. A restart should release the recognizer channel once.